Once the landscape page bitmap pool is past its cap, it can hand a page a block that another page near the reader still shows. A block reused at its exact size keeps pointing at its previous owner, so its need is judged by the wrong page. A block requested without an owner makes the scan crash. A candidate updated less than a second ago is still handed out. The purge thread can also miss a wake-up, and it runs while require is changing the lists. Past the cap, the pool should give up only a block that no nearby page needs, and should give none otherwise.

When require finds an idle block (status 2) of exactly the requested width and height, it takes it and updates the specialFlag, but it never updates the block's refObj. The block still points at the ImageBlock of whoever held it before. Later, past the cap, the scan over listCacheAll asks each block's refObj whether it isNeedLoad. A block now showing page 4 can therefore be judged by a page-1 ImageBlock and be stolen. The fix is to set refObj to the new owner at the moment the block is reused, so ownership always follows the current holder.

That same scan casts getRefObj() to PDFImageView.ImageBlock and calls it without a check. A block obtained with a null refObj makes this throw. I will treat a missing refObj as "needed" and never take such a block, which the comment says matches how the top of require already treats it. I am skipping the block rather than evicting it, because a block with no owner gives no evidence that nobody needs it. After the scan, a candidate is reused only if its update time is more than 1000 ms old. If it is newer, cacheBlock currently stays set and falls through to the caller anyway. Clearing it in that case makes require return null, which is what the time check was meant to do.

The purge thread has two problems. It sets action back to SLEEP just before waiting, so a RUN (or stop) set and notified before it reached wait is overwritten and lost. After any wake-up, including a spurious one or a stop, it also forces action to RUN and runs freeMemeory. I will wait only while action is still SLEEP, and after waking skip the purge unless action is RUN. The loop condition probably handles stop; I need to check that a stop really ends the loop. freeMemeory also walks the same structures that require mutates under `lock`, so I will run it inside `lock` too. The lock order here is lock_cache then lock. I need to check that nothing takes `lock` and then lock_cache, or this could deadlock.

A test should fill the pool past its cap with one owner-less block, one block reused for page 4 after page 1 released it, and big blocks for pages 1 and 2. Then it moves curPosition to 4. It should assert null for an immediate request, because no block is a second old. After a pause longer than a second, the page-1 block should be taken and resized to the new width, and page 4's block should keep its "4" flag.